The deprecated playback calls on PPSMediaCodec do not work. setPath, startfile, stopfile, destoryfile, isfilePlayingfile, startStream, stopStream, destoryStream and inputVideoData are declared native, so apps that still use them probably fail at the first call. They should work in Java instead. Playing an H.264 file should decode every frame, including the last one, onto the view's surface. isfilePlayingfile should turn false once the file ends. The app-fed stream path should deliver whole frames even when a frame is split across calls.

Today every deprecated method on PPSMediaCodec is a bare native declaration with no Java body. The supported path is the Java stream decoder, fed through startStream2, stopstream2 and streamdecoder. Unless some library binds these natives, they probably fail when called. The camera path already decodes in Java, so the old API should be built on the same pieces rather than kept native.

For the stream calls, I let startStream forward to startStream2, and both stopStream and destoryStream go to stopstream2. inputVideoData passes its bytes to streamdecoder, guarded against null for calls made before start. That reuses the existing frame splitting, so a start code cut across two calls still comes out as whole frames. File playback needs its own thread: PPSFileDecoderThread wraps a PPSStreamDecoderCore and reads the file in chunks. At end of file it feeds one more start code so the last frame is flushed, then stops and releases the codec. setPath only stores the path. startfile builds the thread from the GL view's surface (null if there is no view) and the current size. stopfile stops the decoder and waits for it. I still need to check that the fields filePath, filedecoder and fileplayingFlag exist on the class. isfilePlayingfile combines the flag with the thread's isAlive, so it goes false by itself at end of file. When the flag is false it short-circuits before touching a null decoder.

The test should play a small file and check three things: all three frames arrive, isfilePlayingfile reads true while decoding, and it reads false afterwards. It should then feed the stream path with a start code split over two inputVideoData calls and expect the two complete frames.